The main activity misbehaves in three ways. Location updates stay registered after the screen is destroyed, and a second start after logging out and back in adds another set of updates on top of the first. Tapping a notification that has no link still tries to open an empty address in the browser. When sending the position fails, the retries all fire at once instead of one after another, and after that first burst later failures never retry at all. Location reporting should stay single, stop cleanly and retry sensibly.

The start-location code builds a new mFusedLocationClient and request every time it runs while permission is granted, but nothing removes the updates already tied to mLocationCallback. After a logout and login, the old callback keeps firing beside the new one. Nothing in onDestroy removes them either, so they outlive the activity. The fix is to call removeLocationUpdates with the existing callback, guarded by a null check, in two places. One is before the client is rebuilt. The other is in a new onDestroy override that calls super first. On a first start the callback is still null, so that case has to pass without an error.

The notification handler passes valores.get(5) straight to Uri.parse and starts ACTION_VIEW. With an empty string, nothing can handle it, and it probably throws. Returning early when that value is empty keeps the dialog and just does nothing.

The failure branch in onVolleyComplete uses a while loop around actualizarUbicacion. The request is asynchronous, so the loop fires three requests at once. It also leaves intentos at 3, so after that burst no later failure ever retries. I'm changing it to a single if. It increments the counter first, then calls again, so each retry follows the previous failure. Once three retries are used up, it resets intentos to 0 so the next fix starts over. Whether success also resets the counter still needs a look.

Tests should pin down four things. A failure sequence yields at most three chained retries and then a reset. Re-login leaves one active callback. Destroying with no callback does not crash. An empty link opens nothing.